Test isolation is incomplete. Each test class clears the default Realm on its own in setUp, and the user realm is never cleared, so data from one test can leak into the next. Every test's app should start with both realms empty, without each test having to remember to do it.

Today AppHost.start() resets the stub server's store and then starts the app's services. Realm cleanup is scattered across tests: StartJobsTest and StartRulesTest each call executeTransaction(Realm::deleteAll) on the default instance in setUp. Nothing clears the realm returned by RealmUtils.getUserRealm(). Both realms live as long as the JVM, so anything a test writes there is still around for later tests. Tests that forget the cleanup, and everything in the user realm, can then depend on run order.

I'll move the wipe into AppHost.start() so the store reset and the realm reset happen in one place, before the services start. I'll loop over both instances, delete everything and close each one. After that I'll idle the main looper so any pending Realm change notifications settle before the app runs. Once this is in, the per-test deleteAll calls are redundant and can go. StartRulesTest still opens its own mRealm after start(). A useful test writes to the user realm in one test and checks that the next test sees it empty.